When loading the next page of real cases fails or returns nothing usable, the page counter stays advanced anyway. The next scroll or retry then skips a page, so some cases never load. The counter should move forward only once the requested page actually arrives.

Right now loadMore increments pageNo and then calls loadData, which sends a request with that page number. The early-return path in the response handler does not roll pageNo back. So after a failed or empty load-more, pageNo still points past the last page that really loaded, and the next attempt asks for the page after the missing one. The check against data.getResult().getPages() also runs on the advanced number. The callback is probably asynchronous, so pageNo can't simply be left advanced while waiting for the answer.

I'll have loadData record the page it asks for in a final local, requestPage. loadMore will step back right after calling loadData, and the success path will assign requestPage to pageNo. That way the counter only advances when the page's data comes back, and the pages comparison uses the page that was actually received. A refresh that sets pageNo before calling loadData keeps working, because it just assigns the same value again. I also need to look at whether overlapping requests could land out of order. A test should fail a load-more, then check that the retry asks for that same page, and that a success leaves pageNo at the received page.